When a new career starts, the facilities screen shows the wrong physio level for the player's club. The value saved for physio does not match the club's own physio rating. The screen should show exactly the level the career start set up for the club.

When the stadium map is saved, GameDatabase writes the "physio" column from pace() on each stadium entry. The other columns come from the matching getters: capacity from getLevel, condition from getTier, infirmary from getFacilityTier. The in-memory stadium keeps the physio level in getMorale, so pace() stores some unrelated number. The Infrastructures screen then reads that column back and draws the wrong count of stars in its physio row.

The fix is to store getMorale() in the physio column. It is a one-line change in the save path, and it makes the stored value match the in-memory stadium. The screen's rendering is probably fine and needs no change. Whatever else reads the physio column should still get a look, since it may have been working around the wrong value.

A test should open Infrastructures for the session's club, count the kanji_star occurrences in dl8, and check that the count equals the club's stadium getMorale().